Several classes in the friend-list and map code cast values to types they already have, such as the adapter's item lookups, view lookups, parcelable extras and overlay views. The compiler and IDE flag these as redundant, which is noise. The casts should go, and behaviour should stay the same.

In FriendListAdapter, `activity.itemList.get(position)` is wrapped in a `(CareGroupBean)` cast before `getFriend()` or `getGroup()` is called. `v.findViewById(R.id.permission)` is cast to `View`, which is the type it already returns. The element type of `itemList` is probably already `CareGroupBean`, so that cast does nothing. I want to confirm the field's generic declaration before dropping it, because if the list is raw, removing the cast would break compilation.

The same pattern shows up elsewhere. `getParcelableExtra` is cast to `Care`, which works without a cast if it is the generic overload. The `getCares().get(position)` result is cast to `Care`. `overlayViews.get(0)` is cast to `View` before `removeView`. I am removing the casts only, not restructuring anything, so types and behaviour stay identical. The check is that everything compiles cleanly and the friend and group rows still render as before.